The settings-page helpers, which open the app, turn to a given settings tab and tap a preference on it, live privately inside the settings tests. Other tests, such as the tutorial test, cannot use them. That test wants to check that after the tutorial finishes, tapping "tips" on the Support page shows the tip text. These helpers should be available to every app test so that such checks are easy to write without copying the code.

Right now SettingsTest has a private page(position, cls) that launches the host, casts the result to SettingsActivity and keeps it in a field. It then moves the ViewPager to the requested tab, settles, and returns the first fragment of the requested PreferenceFragment type. A private click(page, key) taps a preference row and settles. TutorialTest wants the same steps, so I'm moving both helpers into AppTest as protected methods. There page returns the fragment and holds the launched activity only in a plain local Activity, with no SettingsActivity cast and no shared field. That is why Fragment, PreferenceFragment, ViewPager and Activity imports are needed there.

Dropping the field means SettingsTest tests that read `settings` must get the activity another way. In threePagesWithTitlesAndBanners I take it from the returned fragment's getActivity(), which gives a local Activity, so the import switches from Fragment to Activity. Other tests in the class that read the field still need checking and moving to the same pattern. page still returns null when no fragment of that type is found, and callers should expect that. The new tutorial check opens page 2, clicks "tips", and checks that the settled window shows the edge-swipe tip text. That pins down that the helper works from a test class other than SettingsTest.